The SDK's logging helper has a name that says nothing about its purpose. Its methods are equally opaque: one writes a debug message, the other writes an error with a throwable. Call sites in ADEventReport, the request class, OpenPkgService and DownloadCompleteReceiver read as `a_2.c(...)` and `a_2.a(...)`, which tells a reader nothing. What's wanted is a logging class whose name says it is the SDK's log, with method names that show the log level. Every caller should move to it so the code reads clearly. The log output itself must stay the same.

The logging utility in the `c` package is a small class whose doc comment calls it "The SDK's log". It has two static methods: `c(tag, msg)` forwards to `Log.d`, and `a(tag, msg, throwable)` forwards to `Log.e`. In ADEventReport every trace goes through `a_2.c`. That covers the "上报" line in `onStartCommand`, the success/failure lines in the request callback, and the third-party monitoring lines in `reportThirdPartyUrls`, including the exception branch that formats `Log.getStackTraceString(e)`. Nothing about the behaviour is wrong. The trouble is that `a_2.c` hides the fact that these are debug logs, so anyone maintaining the reporting code has to open the helper to learn what level each call uses.

I'll rename the class to `SdkLog`. `c` becomes `d`, and `a` becomes `e`, matching the android `Log.d`/`Log.e` convention the bodies already forward to. I'm choosing a rename over deleting the wrapper and calling `android.util.Log` directly. The wrapper is the one place to gate or redirect SDK logging later, and removing it would spread that decision across every caller. Keeping the bodies as they are means tags, messages and levels come out unchanged.

In this file the import changes from `c.a_2` to `c.SdkLog`, and each `a_2.c` call becomes `SdkLog.d`. The exception branch in `reportThirdPartyUrls` must stay at debug level. It builds the stack trace into the message, and moving it to `SdkLog.e` would be a behaviour change, so I'm leaving it out. There is a trap with names here. The line building the request still refers to `com.galrovel.android.sdk.zplayad.a.a.a_2.e()` by its fully qualified name. That is a different `a_2` in another package and must not be touched. The same holds for `media.a_2.a(...)` in DownloadCompleteReceiver.

Other callers must move together or the build breaks. These are the request class `c.c.a`, which switches to `SdkLog.e`, OpenPkgService, and DownloadCompleteReceiver. Any remaining reference to `c.a_2` elsewhere in the project still needs a search. A test, if any, should pin down that `SdkLog.d` and `SdkLog.e` forward to `Log.d` and `Log.e` with the same tag, message and throwable. Beyond that, the project compiling with no leftover `c.a_2` references is the real check.